The algorithm animations run a fixed script in which each painted frame moves the step counter forward. Any paint, including one caused by resizing the window or uncovering it, therefore skips scripted steps, and the counters that change during a frame drift. Only a timer tick or a user step should advance the animation, and other paints should show the current frame again. The panel border is also missing. In this panel, the "do nothing" line 6 is wrongly shown when the loop index j is the process itself rather than the other process.

Right now `paint` clears the offscreen image and calls `paintOffscreen` on every call, and `paintOffscreen` ends with `time++`. So Swing's own paints, from a resize, an expose or an uncovered window, each consume a script frame, and the animation runs ahead of the timer. Each call also takes two `Graphics` from `mImage` and never disposes them. Because `paint` is overridden whole, `paintBorder` is never called.

My fix is to draw a new frame only when this panel's own `repaint()` asked for it. I'll use a `pas` flag, probably kept on the shared `MyJPanel` base and set by its `repaint()`; that base still needs a look. In `paint` I'll keep the old `mImage` and call `checkOffscreenImage()`. If `pas` is false and the image is the same object, I copy it to `g` and return. Otherwise I clear `pas`, draw, and copy. I prefer this to moving `time++` into the timer, because the script is spread over many switch cases inside the drawing code. The edge case is a real size change: `checkOffscreenImage` then creates a new image with nothing in it, so a frame must be drawn, and that still runs `time++`. While I'm here I'll dispose each `Graphics` after use and call `paintBorder(offG)` after `paintOffscreen`. The same `paint` pattern exists in the other frames (ProCon, CitScr, RR, Swap, CozPla, ExAlo and more), so they all get the same edit. Their comments that say any repaint advances the script need rewording.

Separately, the line 6 skip tests only `choos1 == false` (and `choos0` for the second process). That shows the wait even when `j1` is 0, the process itself. It should stay on line 6 only when `j1 == 1 && choos1`, and mirrored as `j2 == 0 && choos0`. A test should check that repeated non-requested paints leave `time` unchanged, that one requested repaint advances it by exactly one, and that line 6 is skipped whenever j is the process's own index.